The account ("mine") tab can crash if the user leaves the screen before the account request answers. The late response calls fragment methods that fail once the fragment is detached, and a null error code can also throw. Late answers should be handled quietly.

Right now the response callback in AccountNewFrag calls the fragment's own getResources() to load the edit-nickname icon, and its own startActivity() to send an unauthorized user to LoginActivity. Both need the fragment to be attached to an activity. If the user taps the account tab and then leaves, the screen is destroyed while the request is still running. The callback then runs on a detached fragment, and those calls throw. The failure branch also calls getErrCode().contains("auth") with no null check, so a failure reply without an error code throws a NullPointerException.

I will use the `context` field the callback already uses to build the login Intent, for both the resources lookup and startActivity. An early return when the fragment is detached would drop the stored-credential clear. I still need to check that `context` is probably an Activity context; starting an activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. I will guard getErrCode() against null. AccountFrag has the same code and needs the same fix. The test should log in, open MainActivity, tap ll_account, destroy the screen, let the pending calls finish, and pass without an exception.